The cart adapter is called ShopCartAdapter2, and the name says nothing about what it does. It is the adapter for the cart list whose rows can be edited: quantity, checkbox, merchant link. It needs a descriptive name so the code that depends on it reads clearly and isn't mistaken for a throwaway copy. Behaviour must not change.

ShopCartAdapter2 drives the cart RecyclerView. It exposes static accessors (getActivity, getContext, getFragment and the listener getters) that the per-row helpers use. DecreaseClickListener keeps a reference to the adapter and its ViewHolder, and so do IncreaseClickListener and EditNumClickListener, while QuantityTextWatcher, CartCheckChangeListener and probably ShopClickListener keep the adapter and a ShopCartBean. The "2" suffix only tells you some other adapter may exist. What sets this one apart is that each row edits server-side state: quantity updates through QuantityTextWatcher and check updates through CartCheckChangeListener. So I'm naming it EditableShopCartAdapter.

This is a pure rename. I'm not adding a type alias or a subclass, because keeping the old name reachable would leave the confusion in place. In DecreaseClickListener, the field types and the constructor signature both switch to EditableShopCartAdapter and its nested ViewHolder. Every collaborator and the Javadoc in ShopcartResultHandler have to change at the same time. The static accessor parameters can keep the local name shopCartAdapter2 for now. I still need to check for the fragment's instantiation site and any other references. A successful compile of all callers is the real test. Beyond that, the cart quantity and check flows should behave exactly as before.